The unblock button on the blocked-users settings screen is still tied to the older blocked-user model, while the screen and its unblock coroutine now work with the Twinty API's blocked-user type. The tap handler should accept that same type, so the list, the click action and the unblock request all agree on one model. Its behaviour must stay the same: a second tap is ignored while an unblock is still running.

Today InitOnceAction keeps a BlockedUser and, when invoked, checks the pending-id state. If that state is null, it stores the user's id by reading the public `id` field. It then builds an UnblockUserCoroutine with the context, api, user, users state and pending state, and launches it on the given scope. The coroutine now declares its user as TwintyBlockedUser and its users list as a list of TwintyBlockedUser. Passing a BlockedUser no longer fits, so the action has to carry the same type.

The fix is to change the field, the constructor parameter and the local variable to TwintyBlockedUser, and to read the id through `getId()`, since the Twinty model probably exposes it as a Kotlin property and not as a public Java field. I am not adding a conversion between the two user types. A conversion would keep two models alive for one list, and the coroutine already expects the new one. The guard stays as it is: the id is set before launch, the action itself never clears it, and clearing it remains the job of the unblock path it hands the state to. That path, UnblockUserAction, drops the user on success and clears the pending id either way.

Whatever builds InitOnceAction for each row probably still passes the old type and needs updating too. The pending state's declared type on the coroutine side also needs a look, so that it matches the id stored here. A test should pin down three things: the first tap sets the pending id to the user's id and launches exactly one coroutine, a second tap while it is set does nothing, and after a successful unblock the user is gone from the list.